Several screens and adapters copy sound ids out of the LinkedHashMap that GetRes returns. They do it with raw or wildcard iterators and casts, which draws compiler warnings and hides the real key and value types. I want these loops typed and simpler, with the same ids in the same order.

In ListSoundsActivity, the loop that fills rawSoundsId works through an untyped path. It gets filesNames.entrySet() as a Set<?>, walks it with an Iterator<?>, casts each element to Map.Entry<?, ?>, then casts the key to Integer. filesNames is already declared as LinkedHashMap<Integer, String>, so none of those casts are needed. An enhanced for over Map.Entry<Integer, String> gives the same insertion-order walk with unboxing done by the compiler. After that, the Iterator and Set imports go unused and can be dropped.

Behaviour stays the same. Slot 0 still holds PanicsoundActivity.ID_NOT_SELECT and ids still go in from index 1 in map order. The existing overflow risk, where more than 13 entries run past the array, is left as it is. The same pattern appears in StandartMultiAdapter, SoundsAdapter, ListMultiStandartActivity, NewSoundActivity and PanicsoundActivity, so I convert them together. A test should check that rawSoundsId matches the map's key order starting at index 1.